In UpdateDemo, each bitmap under C:\temp is read through a FileInputStream that is opened for ImageIO and never closed. Across the loop this leaves open file handles behind. The image read should release the file once it is done, with the printed width and height unchanged.

Right now the loop builds a File for each numbered .bmp in C:\temp and passes new FileInputStream(picture) to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given. Nothing else holds a reference to that stream, so each iteration leaks a handle until garbage collection gets to it. On Windows that can also keep the bitmap locked. I could wrap the stream in try-with-resources. The simpler fix is to pass the File straight to ImageIO.read, because the File overload opens and closes its own stream. That also makes the FileInputStream import unused, so I'll drop it.

One edge case: ImageIO.read(File) checks that the file is readable and throws an IIOException if it is not. The stream version throws FileNotFoundException instead. Both are IOExceptions, and the surrounding handling is probably unaffected, though I'll glance at it. A null result for an unreadable format still reaches getWidth the same way as before. A test should check that the width and height printed for a sample .bmp stay the same, and that the file can be deleted or renamed right after it is read.